Several activities that request photo and camera permissions each repeat the same check on the grant results: stop if nothing came back, stop if any permission was denied, otherwise continue. Keeping these copies in sync is error-prone. The screen for posting a new dynamic should use one shared check, with the same behaviour it has today.

In ReleaseDynamicActivity, onRequestPermissionsResult dismisses permissionDailog if it exists, then handles the grant results. It returns early when grantResults is empty, and again as soon as any entry is not PackageManager.PERMISSION_GRANTED. Only when neither happens does it open MediaPickerActivity with multi-photo selection, the current mMediaSelectedList and a limit of 9. FeedbackActivity and ReleaseHomeActivity repeat this same loop, and LiveHomeActivity has its own version. I want one shared predicate in PermissionsUtils that is true only when the array is non-empty and every entry is granted. Its meaning has to match today's early returns exactly.

I wrap the picker call in that check instead of keeping early returns. Nothing follows the call, so the behaviour stays the same. With the loop gone, this file no longer needs the PackageManager import, but it does need the PermissionsUtils import. Tests should check that an empty array yields false, since a cancelled request returns empty. A mix of granted and denied should yield false, and all granted should yield true.